The class that holds chat room state (room map, pending messages, upload cancelling, unread counts, message previews) is named WebpBitmapFactory. The name says it decodes images, which misleads anyone reading the call sites. It should carry a name matching what it does, with behaviour unchanged.

In UploadCancelClickListener, both the non-progressing branch and the cancel path fetch the singleton with WebpBitmapFactory.getInstance(bubble.context). That branch then reads pendingMessages and roomIdx, and the cancel path calls cancelUpload(context, message, true) before notifying onFileClick. Nothing there touches bitmaps. The class is a room and message manager, so I am renaming it to RoomManager. Moving these methods into a new class, or adding a wrapper, would split one singleton into two for no gain. A rename alone keeps the same instance and the same behaviour.

The rename reaches every caller, Kotlin and Java alike. That covers the static helpers isPopupAllowed and getMessagePreview, the Holder.INSTANCE access in PopupHelper, the nested RoomMessages type used by RoomInfo.addTalk, and the fully qualified o. references in SettingsManager. A build catches any caller I miss, and existing tests should pass unchanged, since only a name moves. It is still worth a check that no reflection or string lookup uses the old class name.